When a cloud upload or download group is built, the message's "show notification" choice is written into the group's Wi‑Fi-only setting. That overwrites or distorts the real Wi‑Fi restriction, and the notification choice itself is lost. Each setting should be kept separately.

Today every task builder (DownloadTask, SkyDriveDownloadTask, UploadGroupTask, UploadTask3, SkyDriveUploadTask, UploadTask7, AuCloudUploadTask, DownloadTask8, DownloadTask4) calls setOnlyWifi(msgObj.isShowNotification()). In DownloadTask this comes right after setOnlyWifi(getStorageObj().isOnlyWifi()), so the real Wi‑Fi flag is overwritten there. Anything that later reads onlyWifi gets the notification preference instead. TaskGroup has no field where the notification choice can live, so it gets pushed into the Wi‑Fi flag. I'll add a separate showNotification field with a setter and getter and point all of those call sites at it.

The download manager refers to groups by its own names, such as uuid, app name, net type and group type. So I'll also add thin accessors that map those names onto the existing fields: filePath, id, statusCode, errorCode, maxRetries and bytesDone. This avoids renaming the stored fields. getPackageName returning errorCode looks odd. The comment says errorCode carries the app type, so I keep that mapping and document it. A test should check two things: a DownloadTask group keeps the storage object's onlyWifi value even when the message's show-notification flag differs, and isShowNotification reflects the message.